In the in-app browser activity, the method that builds the browser layout has an unclear name. It reads like a getter for a stored view, but it actually constructs a new layout. There is also a redundant temporary variable in the APK file path helper. Tidy both so the code reads clearly, with no change in behaviour.

The activity's onCreate calls getMPbBrowserView() and passes the result to setContentView. That method builds a fresh LinearLayout from scratch on each call. It does not return a cached field. The "get" prefix and the unclear "MPb" fragment both hide this, so I want a name that says it creates the view: createBrowserView. The method is private, so its only caller should be the onCreate call site. I should still search the class to confirm nothing else refers to the old name before I rename it.

Separately, the helper that resolves the APK path builds a File into a local variable and returns it on the next line. Returning new File(apkPath) directly does the same thing and is easier to read. I am leaving the apkPath branching exactly as it is.

Neither edit changes behaviour. A test would only need to confirm that the activity still inflates its layout and that the helper still returns a File for the resolved path.